Every ad loader that extends CsjBiddingLoader (and the GDT splash ad) reports failures and exposes its raw ad data under a different method name. The splash loader uses clearLoadingState, onLoadFailed and getExtraJson, and the siblings use others. Loaders should share one consistent set of base-class hooks, so callers and future loaders don't need per-class knowledge.

Right now SplashAdLoader2's static helpers delegate to its own names. runRenderFailCleanup and runLoadFailCleanup call clearLoadingState. notifyLoadFail and notifyRenderFail call onLoadFailed(message). The overridden raw-data hook is getExtraJson, which returns getMediaExtraJson(). The other loaders do the same jobs under names like setLoadFailMessage, reportError, reload, loadNext, releaseAdOnError, getRawResponse and getMediaExtras. This is why I'm unifying everything on the shared base-class names. Failure reporting with a message becomes reportLoadFailure. The no-argument "load ended in failure" step becomes markLoadFailed. The overridden data accessor becomes loadRawData.

For this file I only retarget the four helpers and rename the override. The helper names themselves stay as they are, so their callers don't change. Keeping @Override on loadRawData makes the compiler confirm the base class really declares it.

I should still check that CsjBiddingLoader defines all three members with matching signatures, and that nothing else calls getExtraJson. I also need to confirm that markLoadFailed does the same cleanup clearLoadingState did.

A test should check three things: a render failure and a load failure each leave the loader in the failed state, the message passed in reaches the load listener, and loadRawData returns the media extra JSON.